Card payments through the VeriFone screen have several problems. A fare of just "." or zero is accepted as if a fare were entered. The approval request always sends a fixed Host header, so pointing the app at a different web service address in settings does not fully work. If the current card details change while a request is running, the reply can be applied to the wrong card. The HTTP connection is never closed afterwards. Payments should only go out with a real fare, reach the configured server, and report back on the card that was actually sent.

In the FARE (and preauth fall-through) branch, the click handler reads `_txtAmount` and asks for a fare only when the text is empty. A lone "." or "0" passes that check and goes on as a valid amount. I want those to behave exactly like an empty field and show `FEEDBACK_SET_FARE`. I check length first, then compare to ".", and only then call `Double.parseDouble(temp) == 0`, so the parse never sees an empty string or a bare dot. I am assuming the amount field only ever holds digits and at most one decimal point. Other text, such as two dots, would make the parse throw, so that assumption still needs a look at how the field is filled.

`WebServiceTask` reads the shared `_ccInfo` field in three places: in `doInBackground` to build the request, in the catch block and the status-code paths to set feedback, and in `onPostExecute` to check approval, forward `getWSResponse()` to the meter and print a receipt. The POST can take a while. If `_ccInfo` is replaced or cleared in that time, the response is parsed into a different object than the one sent, and a receipt could be printed for the wrong card. To fix this, I capture `_ccInfo` into a task field, `_card`, in `onPreExecute` on the UI thread, and use only `_card` from then on. I chose this over a constructor parameter because the task is created from other places. Taking the reference in `onPreExecute` means I don't have to change those call sites, and the snapshot is still taken on the main thread before any background work starts.

I also set `_bSendingApproval = true` in `onPreExecute`. Right now it is only set inside `doInBackground`, so there is a gap between `execute()` and the background thread starting in which the flag still reads false. Setting it on the UI thread closes that gap. I keep the existing assignment in `doInBackground` and the clearing in `finally`, so the flag is still reset on every path, including exceptions.

The Host header is hard-coded to one host, while the URL itself comes from `SETTING_WEB_SERVICE` in the "activity.SignIn" preferences, falling back to `WEB_SERVICE_URL`. A configured server at another address gets a mismatched header. I now build the `URL` object first, open the connection from it, and derive the header from `url.getHost()`. I append `":" + url.getPort()` only when `getPort()` is not -1, so default-port URLs send the bare host name, as before.

`httpsConn` is never disconnected. I declare it with `null` so the `finally` block can call `disconnect()` when a connection was actually opened. If the `URL` constructor throws first, it stays null and nothing is disconnected. The "Communication Error" message texts stay exactly as they are, because `onPostExecute` detects failure by that prefix.

Tests should pin down several things. Empty, ".", "0" and "0.00" fares all produce the set-fare feedback, and a non-zero amount still proceeds. With a configured URL that has an explicit port, the Host header includes the port; without one, it is just the host. When `_ccInfo` is replaced after `execute()`, the response handling, meter packet and receipt all use the card that was sent. `_bSendingApproval` is true right after `execute()` and false once the task finishes, including when the connection throws.